The parameter of setLoadingVisible in CounterRecyclerAdapter is called hidden, but its value is stored as is, so passing true shows the loading indicator. The name says the opposite of what the method does and invites callers to invert it. The parameter should be named to match its meaning.

Right now setLoadingVisible(hidden: Boolean) boxes the argument as a Byte 1 or 0 for PatchProxy.proxy. If the proxy returns a non-null result, it returns early. Otherwise it assigns loadingVisible = hidden. The doc comment already says the argument is stored as is and that true makes isLoadingVisible return true. So the logic is correct, and only the name hidden is misleading. Someone reading a call site, or the signature in an IDE, might pass the inverse and end up with the indicator in the wrong state.

I'll rename the parameter to visible and use it in the boxing expression and the assignment. Behaviour stays exactly the same. I won't invert the logic to match the old name, because the comment and isLoadingVisible both describe the current semantics, and callers probably depend on them. Kotlin callers using named arguments like hidden = would break, so I still need to check for those. A test should confirm that setLoadingVisible(true) makes isLoadingVisible() return true and that false makes it return false.